The player control runnable's progress mode calls LegacyPlayerControlView.a, which is not a real member of media3's LegacyPlayerControlView, so the class fails to compile against the library. Mode 0 should refresh the view's position, buffered position and time bar, as the view itself does.

PlayerControlRunnable switches on its mode. For any mode other than 0 it calls hide() on the LegacyPlayerControlView, which is public and needs no change. For mode 0 it calls a static LegacyPlayerControlView.a(view), whose name is unclear and which the media3 API does not offer. The work mode 0 is meant to do is the view's progress refresh. media3 keeps that method, updateProgress, private and posts it from a runnable of this kind. I also want the class comment to describe mode 0 as a progress update rather than naming the unclear call.

There is no public entry point, so I reach the method by reflection. I look up the declared no-argument updateProgress, call setAccessible(true) and invoke it on the view. I put this in a public static updateProgress helper so that other code can use it too. If the library renames or drops the method, I wrap the ReflectiveOperationException in an IllegalStateException so the failure shows up at once instead of leaving the UI silently stale. A test should run mode 0 against a real LegacyPlayerControlView and check that no exception is thrown, and that any other mode still hides the view.